Our presenters and interactors are full of redundant casts. The hooked result of RxJavaPlugins.onAssembly is cast back to Single or Observable, and mView or mPresenter is cast to its own declared type. This clutter hides the real logic, so I want these casts cleaned out with no change in behaviour.

In CompanyInfoInteractor the error-handled Single passes through RxJavaPlugins.onAssembly when a single-assembly hook is set. The result is then cast to Single before subscribe is called. onAssembly probably already returns the same type it is given, which would make that cast a no-op that only adds noise. The same pattern recurs in the sibling interactors and presenters. Some of them also cast mView or mPresenter to the type the base class probably already exposes through its generic parameter, so those casts look redundant too.

I'm only dropping the cast here. The ternary that picks the hooked or unhooked source stays, and so do the subscribe consumers. Because the declared type of withErrorHandler is the raw Single, both branches should still resolve to Single and subscribe should bind as before. The result is not a semantic change. What to verify is that everything still compiles and that the existing load tests still pass with a hook set and with none set.